The shared settings class is missing fields that the server loaders and screens need. The wishes, wallpaper and category loaders and the splash callback need somewhere to leave the lists they fetch, the request and content settings, the ad unit IDs and the server's feature switches, so that the next screen can pick them up. A few existing ad-related fields also have inconsistent names (a debug flag and the interstitial and rewarded ad holders) that should be tidied. The result should be one place where any screen can read what the server sent and what the ad state is.

Today the class is an abstract holder of mutable static fields: counters, URLs, strings and the live ad objects. Its own comment says nothing is synchronized, so writers arrange their own ordering. There are fields for the InterstitialAd, the MaxInterstitialAd and the RewardedAd, a debug flag, and URL and address strings. There is nothing for the content the loaders fetch. So WishesLoadTask, WallpaperLoadTask, CategoryLoadTask and SplashCallback have nowhere shared to put their results, and the screens that come after them have nothing to read.

I'm keeping the existing pattern rather than inventing another one. Building a repository object or passing results through intents would be cleaner in isolation. But every other process-wide value already lives here as a static field, and the loaders and screens are probably written to read and write these fields directly. I group the new fields into three blocks, each with a short comment. The lists are handed between screens. The request and content settings include the script path, its package query suffix, and the image and auto-image folders. The switches are the server's feature flags plus screen state such as whether a banner failed or the user is on a tablet.

Types matter where they can be pinned down. The current list holds ImageItem entries, and the wallpaper, GIF, category-image and wallpaper lists hold WallpaperItem entries, so the class now imports those from the model package. The other lists stay as raw ArrayList. Their element types vary by source, and typing them now would only force casts elsewhere. currentAdSource is a raw List for the same reason.

I also rename four existing fields: debugMode becomes debug, mInterstitialAd becomes interstitialAd, interstitialAd_MAX becomes currentInterstitial, and mRewardedVideoAd becomes rewardedAd. This breaks every caller of the old names, so I need to search the project for each of them and update it. That probably means the ad manager and the activities that show interstitials or rewarded ads. A missed reference fails to compile rather than behaving wrongly, which makes the search easy to check.

Defaults are the main edge case. Most new lists are left null until a loader fills them, so a screen opened before loading finishes sees null, not an empty list. Callers will need a null check there. Only mainItems, otherItems and rewardedItems start as empty lists, because they are appended to rather than replaced. adMobEnabled defaults to true, so ads stay on until the server turns them off. featureFlags starts as an empty string rather than null. The remaining booleans default to false and the ints to zero, so nothing looks ready or unlocked before the server answers. As before, nothing here is synchronized. A loader writing a list on a background thread while a screen reads it depends on the callers' own ordering.

A test should check the initial values that the class itself sets. apiPath should be "/atv5.php", apiSuffix "?pk=com.example.greetings", galleryPath "/images/" and livePath "/auto/". featureFlags should be empty, adMobEnabled true, and the three pre-initialised lists empty but non-null, with lists such as todayList still null. A build of the whole project then confirms that no caller still uses one of the four old field names.